The answer-success dialog no longer matches the app's current dialog, ad, storage and view-model APIs. The other dialogs (voucher surprise, money tree, answer error) are moving to the renamed lifecycle hooks, the Hilt-backed base, and the new helper and manager method names, but this one still uses the old names and will not build against them. Please bring it in line so it compiles and keeps its behaviour: the reward-ad pulse limit, close-button timing, reward claiming, the VPN block dialog and the loading state while an ad loads.

Right now AnswerSuccessDialogFragment extends BaseDialogFragment and overrides initData, initListener, initView and initObserve. Its init block reads MMKVHelper.getSystemConfig() and getUser() to decide whether the pulse animation on the reward button is on. It sets isCancelOutside and canceledBack on options and plays the "answerSuccess" sound through SoundPoolHelper.play. It observes idiomViewModel.loadingState() with loadingObserver(), destroys the three ad managers in onDestroy, and reaches the view models through receiveAnswerReward and reportVpnUsage. The block dialog ends the app with com.dylanc.longan.b(). All of these are old names. The sibling dialogs are already moving to the new API, so this class is probably the part that still fails to build.

The fix is a straight migration with no change in behaviour. The base becomes Hilt_AnswerSuccessDialogFragment, which puts the dialog on the same footing as AnswerErrorDialogFragment. I still need to check that the class carries the Hilt entry-point annotation, since that base only exists when it does. The lifecycle hooks map over the same way the voucher and money-tree dialogs map theirs. initData becomes onAfterViewCreated, where scheduleCloseButton runs. initListener becomes onDialogSetup, where the click listeners go. initView becomes onLayoutReady, where the pulse and rotate animations start. initObserve becomes onPrepareData, where idiomViewModel.requestState is observed with stateObserver. I keep each body exactly as it is, so the close-button delay and the animation start stay where they were in the lifecycle.

For the helpers, MMKVHelper now exposes properties. I use systemConfig and userInfo, the same ones MoneyTreeDialogFragment now reads. The ad_idiom parsing, the last comma-separated value as the daily maximum, and the comparison times < max all stay unchanged. SoundPoolHelper.play becomes playSound. The ad managers release in onDestroy instead of destroy, and the reward manager uses showRewardAd. The view-model calls become fetchAnswerReward and observeAdEnabled. Only the names change: the callbacks still call receiveSuccess with ticket + bank and then dismiss, and the block dialog only shows when the value is true.

I need to be careful with the options flags. Here I plan isCancelableOutside and isCancelable, but VoucherSurpriseDialogFragment now writes cancelable and cancelableOutside. Only one pair can be right for the current options type, so I have to check that before settling on it. Both flags must stay false, or a tap outside or a back press would skip the reward flow. The private showLoading() also now calls the base's showLoading with a message string. That should resolve to the base overload because the argument lists differ, but I want to confirm it does not recurse. The loading text, the 30-second delay, hideLoading and resetting rewardPending all stay the same.

I considered a shim in the base class that keeps the old hook names delegating to the new ones. I'm rejecting it, because the other dialogs are migrating directly and keeping two names would leave the API split. The fully qualified com.dylanc.longan.finishAllActivities call works without a new import, though the other dialogs import it instead.

To verify, the module should compile. On a device, the dialog should stay open on back and outside taps, and the close image should appear after the scheduled delay. When the user's daily count reaches the ad_idiom limit, the pulse should stop. A successful reward claim should report ticket plus bank and dismiss the dialog. Leaving the dialog should release all three ad managers without crashing when any of them is null.